Two problems on the "More apps" screen. First, if one of the developer's listed apps has no icon (its icon path comes back empty), that row does not bind properly. It should appear like any other entry, with the placeholder image. Second, leaving the screen while the list is still loading keeps the work going and leaves the progress dialog up. Leaving should stop the load and close the dialog.

In the adapter's bind, I hand the item's `symbol` straight to `Picasso.get().load(...)`. The existing comment already notes the behaviour: a null path still builds a request instead of throwing, but a non-null blank path throws uncaught and aborts binding of that row. An entry with an empty icon field lands in the throwing case. The simplest fix is to map exactly the empty string to null, so Picasso takes the placeholder path it already handles. Catching the exception around the call would also work, but it would skip the placeholder assignment. I'll only map the exact empty string. Whitespace-only paths probably still need a separate look, and I won't claim to cover them.

The second issue is in `onCreate`. The `LoadAppsTask` is a local variable, so `onDestroy` has no handle on it. I'll keep it in a field, then in `onDestroy` cancel it (interrupting) if it is non-null and dismiss `progressDialog` if it is showing, before calling `super.onDestroy()`. Tests should pin two things. With an app's icon dropped, all four rows still list and the title is correct. Destroying the activity right after setup leaves the dialog hidden, and the developer page request is never made. Picasso's singleton should be reset between tests so cached icons don't leak across them.